The cloud album view code tests a resource's `resType` against bare numbers 1, 2, 3 and 4 in many places. These checks decide front vs rear and image vs video when building download paths, checking local files, and opening preview or select screens. Only scattered comments explain what each number means, so a reader has to keep the mapping in their head, and a typo would quietly send a file to the wrong path. Please make these checks read by meaning, using the named resource-type constants already on `CloudAlbumData`. Behaviour must stay exactly the same.

Today the view branches on `data.resType` using literals. Around the download code and in `filterDownloadData`, a value of 4 sets `isRearVideo` before `CloudAlbumutils.getVideoSavePath` is called. A value of 3 sets the boolean flag passed to `CloudAlbumutils.getImagePath`. The preview jump treats 1 or 3 as images and 2 or 4 as videos, with 1 and 2 marking the front variants. `toSelectActivity` sends 1 or 3 to `CloudAlbumImageSelectActivity` and everything else to the video select screen. The comments beside these checks spell out the meaning of each number. That is the real problem: the meaning lives in prose rather than in the code.

`CloudAlbumData` already carries names for these values: `FRONT_IMG`, `FRONT_VIDEO`, `REAR_IMG` and `REAR_VIDEO`. I read them as 1, 2, 3 and 4, matching the comments. Before swapping anything, I need to confirm each constant's actual value in that class, because the whole change rests on that mapping. Using the existing names is better than adding a local set of constants or an enum here. A second definition could drift from the model class. An enum would mean converting the integer that arrives with the data, which is more than a readability fix calls for.

This must be a pure substitution with no change in logic. I'll keep every comparison in the same shape and only put the named constant where the literal sits. That includes the inline expression `resType == 3` passed as the last argument to `getImagePath` in `filterDownloadData`. One oddity I will not touch: in two places the local called `isFrontRes` is set true when the type is `REAR_IMG`. Once the constant name appears, that naming reads strangely. Whether the name or the flag is wrong is unclear to me. The comments say `syncLocalData`, `downloadUrgentFile` and `filterDownloadData` must build identical paths, so changing one side alone would break file recognition. That question belongs in a separate, deliberate change.

The fallthrough cases stay as they are. In `filterDownloadData` and `toSelectActivity`, any value that is not an image type is treated as a video. In the preview jump, a value outside 1 to 4 opens nothing. The download loop picks its branch on `data.isVideo`, not on `resType`, and I leave that alone too. The `alarmType == 54` check is a different field, so it stays a literal and is out of scope.

No other file should need editing if the constants already exist. I'll search the rest of this class for any remaining bare `resType` comparisons so the file ends up consistent. The comments can stay, though some now partly repeat what the names say. Other classes probably have similar literals, but they can be handled separately.

For tests, I want a table over the four types that pins the mapping. `FRONT_IMG` and `REAR_IMG` should resolve to image paths, with the flag passed to `getImagePath` true only for `REAR_IMG`. `REAR_VIDEO` alone should yield the rear video save path. The preview should pick image or video activity and front/rear extras correctly for each value. An unknown type should still fall into the video branch in `filterDownloadData` and `toSelectActivity` and open no preview. Running that table against the current code first and again afterwards would show the substitution changed nothing.